The scenes screen tests cover turning an automation off, but two behaviours have no coverage. The first is what happens when the cloud refuses an enable request. The enable switch should then return to off rather than show a state the cloud never accepted. The second is the scene history screen, where only the first page of entries should load, grouped under one header per day. Both need tests against the fake Tuya cloud so that later regressions in either behaviour are caught.

The existing test in this class opens the scenes screen through showSense. It flips the switch on the door automation, idles the app with AppStart.idle, and checks both the switch and TuyaCloud.get().scenes(1001). That covers only the path where the cloud accepts the change. For the refusal case I want to use the second row, the night automation, which starts unchecked. I can make the cloud refuse by deleting "scene_auto_night" from home 1001 with TuyaCloud.get().deleteScene before clicking. After idling, the switch must be unchecked again. Whether the fake cloud's deleteScene makes the enable call fail rather than be ignored is something I still need to confirm in the fake.

For the history screen, I open SenseHistoryFragment on top of the activity that showSense gives me. That way the login and home selection that the scenes screen performs have already happened, as they do in real navigation. Loading is asynchronous, and a RecyclerView under Robolectric has no children until it is measured and laid out. So I write a small helper that measures mDataBind.list at 1080 by 8000, lays it out, and counts the children that contain a given view id. I use AppStart.idleUntil with that helper rather than a single idle, because the page may take more than one loop to arrive.

The seeded data should hold 22 entries across 3 days, and the first page should hold 20 of them. Counting R.id.time views gives the entries, and counting R.id.week views gives the day headers. The 8000 px height is there so the whole first page is bound at once. I still need to check that the page size and the seeded data match these numbers.